The sales total on the daily sales report is wrong after quantities are entered: it comes out larger than quantity times price summed over the goods. It should equal exactly that sum, both right after entry and when the saved report is opened again.

In the inner loop over a goods row's columns, `t_value1` and `t_value2` (quantity and price) are only set when the column is "GoodsQty" or its English name contains "Qty". The check that multiplies them into `amount` sits outside that branch, so it runs for every column. The two values are probably declared outside the column loop. If so, once the quantity column sets them, each later column in the row adds the same product to `amount` again. The total then grows with the number of columns after the quantity, not with what was entered.

The fix is to move the null, "." and empty-string guard and the accumulation inside the quantity branch. Each quantity column then adds its product once. I prefer this to clearing the two values after each use because it keeps the work next to where the values are read. The guard stays as it is, so blank or lone "." entries are still skipped. A test should enter quantities on two goods rows and check the shown total against the expected sum, both right away and after reopening the saved report. It should also check that a quantity that is not a number still gets a visible refusal on save.